The coin grade module's view holder converts dp values to pixels through a smart-refresh library helper with an unclear name, `b.b(...)`, imported from `com.scwang.smartrefresh.layout.d`. Nobody can tell from that name what the call does, and the import probably does not match the library's current public API, so it may not resolve at build time. The wanted outcome is that grid and list spacing, and the grade icon sizes, go through the library's documented dp-to-pixel utility. Every dp value and the resulting layout must stay exactly as they are today.

Today the view holder calls `b.b(float)` wherever it needs pixels. In the grid decoration it takes `(getChildAdapterPosition + 1) % 3` to find the column. Index 1 gets left 15 and right 2, index 2 gets 8.5 on both sides, and index 0 gets left 2 and right 15. Every cell also gets a bottom of 15. The horizontal decoration sets a left offset of 10. The grade icon is sized 20 by 20 for `GOLD_COIN_GRADE_LOWER` and 26 by 26 for every other grade. Each of these numbers is a dp amount passed through the same helper.

The real problem is the helper itself. `b` in `com.scwang.smartrefresh.layout.d` says nothing about what it does. The same library ships `SmartUtil.dp2px(float)` under `layout.util`, which does the dp conversion under a name anyone can read. I'll swap the import and replace every call one for one, keeping each dp argument unchanged.

The project also has `ResolutionUtils.roundDpToPixel`, which another module's parser uses with float arguments. I could switch to it, but that pulls a second utility into this file and may round differently. Staying inside the same library keeps this a pure rename. The one value I need to check is the fractional 8.5 dp for the middle column. How `dp2px` rounds it decides whether the middle cell's padding shifts by a pixel against today's layout, so I should confirm it matches the old helper.

The same import appears elsewhere. `GameCollectPresenter` uses `b.b` in `getArrowOffset`, and I'll give it the same replacement. Other files probably need the same sweep, so I'll search the project for the old import until it is gone everywhere. A test, or a manual check on one known screen density, should confirm three things. Each column's left, right and bottom offsets should equal the same dp values converted. The horizontal decoration's left offset should stay at 10 dp. Both icon sizes should still follow the grade type.